The game component's only test sits among the general component tests and checks just one happy path. Loading a game goes through several stages, including SDK start-up, a failure path with retries, and the Unity screen. These stages need focused, separate coverage so regressions in any of them show up.

Today ComponentsTest has a single game test. It creates the "game" component, attaches its host view and records "gameLoaded". It then calls switchGame with debug mode 0, idles the main looper once, and expects the event plus at least one child view. That treats loading as one step. In practice the SDK's init answer arrives through a listener, a game view is added only after success, and the event probably depends on the Unity screen the SDK starts. The test cannot separate these stages, and it says nothing about what happens when init fails.

I'll delete it here and give the game its own test class. A shared @Before opens the page, creates and attaches the component, and wires the recorder. Helpers then drive switchGame, answer the init listener and open the started Unity activity. That class reuses ComponentsTest.props() and PageTest.recorder, so both must stay reachable. The tests should pin down the failure path: an "initSDK onFailure:" toast, no child view, and a fresh init request with a second toast after five seconds. They should also cover the success path ending in exactly one "gameLoaded" and a child view.